The Robolectric tests repeat the same "wait for the next started activity and return its intent" logic in several places. LoginTest has its own copy, and RegisterTest and ProfileTest borrow it from LoginTest. ActivityRecordTest has another copy, ContactsTest inlines it, and the mine tests use a separate helper. ActivityRecordTest also keeps a private helper that writes a small test photo. This duplication makes the tests harder to maintain and ties unrelated test classes to LoginTest. There should be one shared way for tests to get the next opened screen.

Right now LoginTest defines a static nextScreen(Application). It repeatedly calls shadowOf(app).getNextStartedActivity() through TestSupport.waitUntil until the result is non-null, then returns that intent. RegisterTest and ProfileTest call LoginTest.nextScreen(app), so they depend on another test class. ActivityRecordTest keeps an identical private copy, ContactsTest spells the same loop out inline, and MineTabTest and SettingsTest use MineScreens.nextScreen(). Every copy behaves the same way, and the duplication exists only because there is no common home for it.

TestSupport already holds waitUntil and PASSWORD, so it is the natural place for this helper. I'll give it a parameterless nextScreen(). The app can probably be taken from RuntimeEnvironment inside the helper, so callers don't need to pass it. That is cleaner than keeping the Application parameter, which every caller only passes through. ActivityRecordTest's photo(Context, name, color) helper moves to TestSupport in the same way, as photo(name, color). After the move, the Intent import in LoginTest and the Context, Bitmap, File and stream imports in ActivityRecordTest are unused. The `app` field in LoginTest may still be used elsewhere, so I'll check before removing it. MineScreens.nextScreen probably becomes dead code once nothing calls it, and that needs a look too.

The shared helper must behave exactly like the current loop. It waits until an intent appears and consumes only that one intent. Otherwise, tests that call it twice in a row, such as the forgot-password flow and the photo picker flow, would break. No new test is needed. The existing assertions on component class names and extras are what pin the behaviour down.